Reading a block's model value still needs a redundant downcast even though the model's value type is already known. In ScenicLineBlock that means repeated ScenicLineResult casts when rebuilding the line list. This noise hides intent and can mask real type mistakes. The value should be read directly with its proper type.

Right now ScenicLineBlock.onViewReady checks that the model exists, that getValue() is non-null, that its data is non-null, and that needsRefresh is set. Only then does it capture data.scenicLineCellList into lines, clear the flag and call super.onViewReady. Every getValue() read after the null check is wrapped in a cast to ScenicLineResult. That is probably needed only because the model's value type is not carried through to getValue() as a generic. Once ScenicLineModel exposes a typed getValue(), the casts are dead weight. I am dropping the ScenicLineResult casts and keeping the cast to ScenicLineModel. getModel() on the block is still untyped, and needsRefresh lives on the model. That cast is a separate concern and does not belong in this cleanup.

The behaviour must stay identical. The null checks are kept in the same order, and so is the rule that lines is assigned before super.onViewReady builds the adapter. The same cast removal applies to the other views and presenters that read model values, such as NavigationBlock, NetErrorView, FastLoginPresenter and TicketCountView, so every reader compiles against the typed value. A test should pin down two things. The adapter receives the new list only when needsRefresh is true. Null data skips the rebuild.